The abo purchase overview needs an auto-renew switch, but its view model holds no state for one, and it keeps the traveller private, so the overview cannot show whose subscription is being bought. The abo push-notification model is also moving to new field names (name, leistungsId, first and second push time), and the purchase flow must keep building its reminders against that model. Existing reminder content and timing should not change.

Today AboPurchaseViewModel2 keeps `traveller` private and exposes `buyEnabled`, `inProgress`, `validationMessage` and `priceText` to the UI. The overview now has an auto-renew switch and traveller details, so the view model has to hold that state. I add a plain `ObservableField(false)` for the switch next to the other observable fields, so the binding works the same way as for `buyEnabled` and the switch starts off. For the traveller I make the existing `val` public rather than adding a separate getter or LiveData copy. It is read-only and set once, so a second source of truth would add nothing. Whether anything acts on the switch value, for example in the order request, still needs a look.

The other part is AboPushNotification. Its constructor parameters are being renamed, and since the view model builds it with named arguments, the call would no longer compile. I map `type` to `name`, `aboId` to `leistungsId`, `firstAlarmTimestamp` to `firstPushTime` and `secondAlarmTimestamp` to `secondPushTime`, and leave the values as they are. The name still comes from the first description header line of the selected offer, the id still comes from the first leistung id, and the times are computed the same way, including the test-flag offsets of two and three minutes. A test should check that the built notification carries exactly those values, so the rename does not swap the two push times or the name and id.